Every test class that touches the app's shared state resets it in its own way, and the ways differ. The group tests log out and drop the open database. The circle tests blank the database name. New test classes can easily forget to reset at all. Every test should start clean, as if just after a logout with no database, with no per-class boilerplate.

The app keeps the last user's data, and the database named after that user, in statics, so they outlive a test. Right now GroupTest carries a static forgetUser that calls AppDataManager.instance().logout() and then uses reflection to null DBManager's daoMaster. GroupNotifyTest and GroupCreateJoinTest each have a @Before that calls GroupTest.forgetUser(), which ties them to another test class. CircleTestBase does something different: it blanks DBManager's DBName by reflection before seeding ROOM. I want one reset that every AppTest subclass gets. It probably belongs in the shared AppTest setup, which still needs a look, rather than in four copies of hooks that disagree.

So the per-class hooks go away, together with forgetUser and the imports only they used: Before, Field, AppDataManager and DBManager. CircleTestBase still has to add ROOM, so its @Before becomes a plain addRoom that no longer throws a reflection exception. JUnit runs superclass @Before methods before subclass ones, so the room is probably seeded after the shared reset and not wiped by it. Tests should pin down that group, notify and circle tests pass in any order, and that a test never sees the previous test's user or database.